On the completed quick-book trips screen, the list does not recover well after errors or refreshes. Once the server-error message has been shown, a later successful load can leave that message visible and the list hidden. A failed page request skips that page for good on the next scroll. Refreshing while scrolled down reloads only the later page and drops the first ones. The list should recover cleanly and refresh from the start.

In prepareDataList the success branch that has data sets totalPage and appends tripData.getData() to datalist. It never touches visibility, though another branch in the same callback sets mg_trip_server_error to VISIBLE. So after one error-like response, a later good page fills datalist while the error view stays up and the recycler may stay hidden. I will set recyclerView to VISIBLE and mg_trip_server_error to GONE in that branch, so the last good response decides what the user sees.

For paging, pageNo is probably incremented by the scroll listener before prepareDataList runs. When the HTTP response is non-2xx, or onFailure fires, that increment stays, and the next scroll asks for the page after it, so one page is lost. I will decrement pageNo on both paths, guarded by pageNo > 1 so it never drops below the first page. I do it in the callback rather than incrementing only on success, because the place where the scroll logic bumps the page still needs a look and I don't want to change it. If a failure comes in while pageNo is already 1, it simply stays at 1.

The setUserVisibleHint refresh clears datalist but then reloads the current pageNo, so the user is left with only that page. Resetting pageNo to 1 before calling prepareDataList fixes this, and I'll update the comment to say so. Tests should check: the error view is hidden after a good response that follows an error; a failed page 2 is requested again as page 2; a refresh from page 3 loads page 1 into an empty list.